The auth API interface declares its return types with `g_2`, imported from `ur.g_2`. That name is unclear, and it does not match the result type the app's other Retrofit APIs are moving to. The login, refresh, QR fetch and QR authorize calls should return the same network result type as the rest of the app. That way callers handle auth failures the same way they handle every other endpoint.

Right now `AuthApi` wraps every call in `g_2<Success, String>`, which comes from an unclear `ur` import. Three calls (refresh, fetchQrCode, login) use a `BaseResponse` envelope. `authorizeQrCode` returns a plain String on success. The sibling interfaces (AppApi, ReportApi, ReferenceApi, FavoritesService, WatchHistoryApi) each use an `ApiResult`, from three different packages, and they are all being moved to `NetworkResponse` from the cnradapter library. Auth should follow the same path. I'll swap the import to `com.haroldadmin.cnradapter.NetworkResponse` and keep every type argument as it is, including the String error side and the bare String success for `authorizeQrCode`. The paths and annotations stay untouched.

I could keep a local alias for `g_2`, but that keeps the odd name alive. Using the library type directly matches what the other interfaces now do. Retrofit needs the NetworkResponse call adapter factory registered for these suspend functions, and that still needs a look. So do the callers of AuthApi, because they pattern-match on the old type's subclasses and probably need updating. A test should pin down that a 200 response maps to the success case with the parsed body. It should also check that an error body comes back as the String error, especially for `authorizeQrCode`.